The month wheel on the bills screen labels its items in the wrong order. The label drawn at the centre does not match the month that is selected and loaded into the bill details. The wheel's labels should agree with the month actually chosen, so users are not misled.

Right now NumericWheelAdapter labels item index as minValue + index, so item 0 reads minValue and the numbers count upward. The bills screen, though, treats the wheel the other way around. The test comment says the item to the right of the current one is the month before and the item to the left is the month after. So the selected index is mapped to a month counting down from the top, and the label under the centre shows a different number than the month the screen loads. Reordering how the screen maps indices would be the larger change. It probably also touches the wheel's initial position and scroll handling, which still need a look. Flipping the adapter to maxValue - index puts item 0 at maxValue and ends the last item at minValue, so the item count stays the same. I'll also update the class comment to say the order runs downward.

The test should read the centre label straight from the wheel's own adapter at its current item, not from the separate year-month text view, which is already correct. It should check that this label matches MONTH + "月" when the bills first open. It should check again after scrolling to a neighbouring month, whether the scroll goes to the month before or the month after. The label text may contain a space, so the test strips spaces before comparing.